The car type dialog's binding still types its list of types as LabelView's nested LabelEntity. The label model now lives in the shared zylibrary data model package as Label. The binding needs to take and return that shared type, so callers can pass Label lists straight in without converting.

Today DialogHireCarTypeBinding declares the bindable field mTypes, the abstract setTypes and getTypes all as List<LabelView.LabelEntity>. The binding uses the list to build the title text, and changing the list triggers a rebind of it. Other bindings are moving their models from the cargo owner's data.model package to com.renmedor.api.zylibrary.data.model: Hire, ShippingQuotation and OrderHistoryDetail. The label list should follow, using com.renmedor.api.zylibrary.data.model.Label in place of the nested LabelView.LabelEntity. One choice would be to keep LabelEntity and convert at the call site, but that leaves two label types in use. Switching the binding's type directly is simpler and matches the other bindings.

I change the field, the setter, the getter and the import. I keep the LabelView import because the labelView field still uses it. The implementation class needs the matching change in its variable-id 45 cast, in setTypes, and in the local variable in executeBindings. Nothing about how the title is computed should change. Callers of setTypes, probably CarTypeDialog, and anything that fills LabelView will need a look to make sure they pass Label. A test should set a list of Label and check that the title reflects its size, just as before.